The personal info screen still depends on the deprecated Kotlin Android Extensions synthetic view accessors. It also extends an old base activity and uses helper utilities that have since moved elsewhere. Other screens are already being moved off synthetics and onto the common base activity, so this one blocks removing the plugin and the legacy helpers. The screen should build without synthetics and sit on the shared base activity, using the current divider, GMS-availability and debounced-click helpers. Its layout, behaviour and listeners must stay exactly as they are today.

Today `PersonalInfoActivity` extends `BaseActivity2` and reaches its views through the `kotlinx.android.synthetic.main.activity_personal_info.*` import. That is why the body refers to names like `details_list`, `cards_list`, `progress_layout` and `not_sava_cards_box` without declaring them anywhere. It also pulls `DividerDecoration` and `isGmsAvailable` from the old `utils` packages, and `setOnDebouncedClickListener` from `utils.exts.view`. Once the synthetics plugin and those legacy locations are dropped, this file stops compiling. So it has to move together with the sections and search-result screens that are making the same switch.

The main decision is how to replace the synthetic accessors. View binding would be the cleaner long-term answer, but it renames every view to camelCase and forces changes at every use site across a fairly long activity. My approach is to declare private read-only properties that keep the exact snake_case names the body already uses, each backed by a getter calling `findViewById(R.id.…)`. Then the rest of the class compiles unchanged apart from the helper swaps. The misspelled `not_sava_cards_box` has to stay as it is, because it matches the layout id. The full set of twenty views comes from what the body touches: the three recycler lists, the loading, content and premium layouts, smart lock, email confirmation with `email_text`, the buttons, the subscriptions and promotions rows, and the cards header, content and arrow. I type each one only as precisely as its use needs: `RecyclerView` for the lists, `CheckBox` and `TextView` where their APIs are called, and plain `View` elsewhere. That is why the `TextView` and `RecyclerView` imports are needed.

I use computed getters rather than `by lazy` as the section screens do. A getter never caches a reference taken before `setContentView`, and it always reflects the current hierarchy. The cost is a lookup on every access, which is negligible for these call sites. One edge case: `findViewById` returns a platform type, so a missing id fails with an exception at the point of use rather than at declaration. That is much the same failure mode synthetics had, so no new null handling is needed.

The base class changes from `BaseActivity2` to `BaseActivity`, imported from `ua.com.eldera.shop.ui.base`. I need to check that `BaseActivity` offers the same hooks this activity overrides or calls, such as the presenter-state handling through `PresenterStateManager` and any toolbar or progress helpers. Any difference there has to be fixed here.

The helper moves are mechanical. `DividerDecoration(context)` on `details_list` becomes `SimpleDividerItemDecoration(context)` from `ui.util`, which should draw an equivalent divider, though I'll confirm the spacing visually. `isGmsAvailable` now comes from `util.ext`, and `setOnDebouncedClickListener` from `app.ui.ext`. `hide` and `show` stay where they are in `utils.exts.view`. The remaining imports, including the Credentials and MaterialDatePicker ones, are untouched.

For verification, the module has to build with no synthetic imports left in this file. A test or manual pass should open the screen and check that every declared id resolves in the inflated layout, without an exception on first access. It should also confirm that the details list still shows dividers and that debounced clicks still fire only once. The smart-lock section should still follow the GMS check, and toggling the cards header should still show and hide the cards content and arrow.